The hand-written equals methods in WProcDetailDTO and several sibling DTOs pass `this` to canEqual with a redundant `(Object)` cast. This adds noise and draws static-analysis warnings. The code should read cleanly without changing how equality behaves.

In WProcDetailDTO.equals, after the instanceof check and cast, the code calls other.canEqual((Object) this) so that a subclass overriding canEqual can refuse equality in both directions and keep equals symmetric. The cast to Object is redundant. canEqual probably takes an Object parameter, as this pattern usually does, but I should confirm that before relying on it. If there is only one canEqual signature, the cast changes nothing about which overload is chosen. Dropping it keeps the behavior identical and removes a warning.

The same line appears in FormQueryDTO, WoquNextTaskInfoDTO, WBaseTaskDto, ActHiProcInstDTO and FindProcCurrentAuditorDTO, so I'll clean them all together for consistency. The field-by-field null-safe comparisons stay as they are. The one edge case is a class that declares an extra canEqual overload with a narrower parameter, which would change overload resolution. I should check each class for that. A test could confirm that equals stays symmetric between an instance and a subclass instance that overrides canEqual, and that equal field values still compare equal.